In the classic stock detail on phones, there is no check that switching pages from the title menu actually works after the user has already moved away from the default page. A user who opens a stock on the best-five page and then picks the quote page from the menu should see that stock's quote values and intraday chart drawn, including the stock ID label and the chart's value view. We want a regression test that covers this path, so a broken second menu switch doesn't ship unnoticed.

Right now the test's open helper takes a stock and an optional menu code. When a code is given, it waits for the ClassicQuotedMainFragment shell to have a view, reads its popMenuCodes array, clicks the titleView, finds the ListView in the latest dialog, and clicks the item whose position matches the code. All of that lives inline in open. So the tests only ever make one menu choice, and it happens right after the detail opens. Nothing exercises a second choice made from a page that isn't the default.

What I want to cover is the flow where the user lands on best-five (menu code "100026") and then picks quote ("100024"). The page swap there goes from one child fragment in R.id.classic_stock_main_fragment to another, and that's where stale state or a missing subscription would show up: a quote page that inflates but never binds values or draws its chart. I want that pinned down.

I'll pull the menu-click steps out of open into a private static choose(activity, menuCode). open then calls it, and so can the new test after open has already switched once. The steps stay the same. The other option is a second open with a different code, but that reopens the detail from scratch and wouldn't test the transition. Copying the dialog handling into the test would work too, but it duplicates fragile lookups such as reflection on titleView and ShadowDialog.getLatestDialog, so one shared helper is better. Since choose calls getLatestDialog each time, the second click targets the newly shown dialog and not the one from the first choice. The helper also waits for the shell's view again, which doesn't hurt on the second call.

The test opens "2330" on "100026", then chooses "100024". It asserts that the fragment in classic_stock_main_fragment is a DetailQuoteFrame, which needs that class imported from the detail package. It's a different class from the detail2 DetailQuoteFragment the other tests look up, and the assertion message prints the actual page so a mismatch is easy to read. Then, within ConnectTestSupport.DEADLINE, it waits until some of the quote value views are bound to "2330" and the stock is charted. After that it finds the RTDiagram among the page's child fragments and builds the set of views that must be visible: the values, the diagram's view tagged "TextStockID", and its private ncView. It hands that set to assertShown under "classic-menu-quote-2330".

One thing to watch is that the page lookup happens right after choose idles the main looper. If the fragment transaction were still pending, the instanceof check would fail, so I'm relying on idle flushing the commit the same way it does for the existing menu tests. values returns a List that I append to, so it has to be mutable. I should confirm the existing helpers (values, bound, charted, find, field) behave the same for DetailQuoteFrame's hierarchy as they do for the other quote page.